The fragment view setup across the login, register and password screens repeats explicit casts on every `findChildView` lookup, which is noisy and error-prone. The lookups should infer the view type from the assigned field, so the casts can go and the code reads cleanly.

Today `initView` in ResetPswFragment fetches the title bar, submit button and the two password fields through `findChildView`, and casts each result to `SmallTitleBar`, `Button` or `EditText`. The casts exist because the lookup returns a plain view type. Sibling fragments already assign `titleLogo` and `otherBar` without a cast, probably because those fields are declared as a general view type. Making the lookup in `BaseFragment` generic, so it returns whatever type the call site expects, removes the need for casts at every caller. I'd rather do that than add a typed helper per widget class.

A wrong type still fails with a ClassCastException at runtime, but it now fails at the assignment and not at an explicit cast. Behavior stays the same otherwise. Every fragment that calls `findChildView` has to be cleaned up together, including AccountRegister, FindPsw, PhoneLogin and PhoneRegister. I still need to check any callers that pass the result directly to a method, because inference can get ambiguous there. A test only needs to confirm that the screens inflate and wire up their listeners as before.